The markets and currencies tests cannot check how a detail list sorts when a row's change value is empty, because the sample answers always carry a number. The tests need a way to blank one loaded row's value, so that case stays covered.

Today the markets test base only drives the UI as a user would: it opens the markets tab and its pages, and reads the names down a table's name column. Nothing lets a test alter a model that is already loaded. The comparator in the best-currency details is changing so that an empty formatted value sorts after every number instead of comparing as equal, and the tests must reach that branch. The model fields, such as `max` on the formatted value, probably have getters but no setters.

I could add a second fake server answer with an empty change, but that would touch fixtures the other tests share. Instead I add a small reflective setter to the base class. It uses `getDeclaredField` on the object's own class, so it only finds fields declared there, not inherited ones; that probably suffices for the formatted value. It calls `setAccessible` and lets `ReflectiveOperationException` propagate, so the calling tests must declare it. The tests should check that an empty change stays last whether the list is sorted high first or low first. They should also check that pressing Back brings back the earlier region's or currency's list, not the one opened most recently.